On the invite-friends share screen, the code that tints the status bar, shows toasts and asks for storage permission calls helpers with unclear one-letter names. Nobody can tell what they do without digging, and that makes the screen risky to touch. The request that loads the invite posters also goes through a method whose name does not say it fetches the poster list. Please make these calls read as what they are, with no change in behaviour. Also stop rapid repeat taps on the same button from firing the same action twice.

Today, onResume sets up the status bar with a chain on a class called i_2: i(this), then b(true, 0.2F), f(statusBar), g(). The WeChat-missing warning in the click handler goes through ToastUtils.b. requestStoragePermission calls c(...) on an RxPermissions instance and then a(...) with the permission listener. The names are unclear, but the arguments read plainly. The chain takes a dark-font flag with 0.2 alpha, a status-bar view and a final init. The toast takes one message. The permission call takes a permission string and a Consumer. So I can map them onto the library's readable API: ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).statusBarView(statusBar).init(), ToastUtils.showShort, and RxPermissions.request(...).subscribe(...). I switch the import from the unclear class to ImmersionBar. The arguments stay exactly as they are, so behaviour should match.

The service method getShareInfo posts to the poster list endpoint, and its comment already calls it a poster list query. I rename it getPosterList in the API interface and update requestShareInfo to match. Renaming requestShareInfo too is tempting, but it is private and its name still describes what the screen does, so I leave it. Any other callers of getShareInfo elsewhere would break, so that still needs a look.

The collaborators the activity builds use the readable calls throughout. ShareFriendPermissionListener accepts a Boolean and toasts with showShort when permission is refused. ShareFriendMessageHandler toasts on what == 1 and shares on what == 2. ShareFriendRequestObserver hands the poster list to ShareHelper. This is consistent with the activity now subscribing with request(...).subscribe(...).

For repeat taps, I keep a ClickUtil instance from ClickUtil.getInstance() as a field, so the click handler can drop a second tap on the same view before it reaches the share or save branch. The share branch in particular starts a permission request and a file write, so a double tap could probably save or send the poster twice. I still need to wire the check into onClick and confirm how ClickUtil decides that a tap is a repeat.

For tests, I want to pin down the following:
- Refusing storage shows a toast and saves nothing.
- A granted permission with a null bitmap does nothing.
- Without WeChat installed, tapping share only shows the warning toast.
- The poster request goes to getPosterList.
- Two quick taps on share trigger one permission request.